On a first launch, after the user finishes the new-user guide, the splash screen can hang if the splash ad fails to load. An ad error never leaves the screen, and the guide path has no fallback timer or skip button. The guide path should get the same timed exit and skip button as the normal launch.

In initView, the normal launch calls doHomeActivity and then posts two delayed runnables. One calls enter after 8000 ms as a fallback exit. The other shows mSkipView after 6000 ms. These exist because the ad callback only leaves on onSuccess, and onError just logs. The guide path ends in enterMainActivity, which saves isFirstOpen, hides rlWelcomeGuide and calls doHomeActivity. That loads the ad the same way but posts neither timer. So a first-time user whose ad errors is stuck on the splash with no skip button.

The fix is to post the same two delays at the end of enterMainActivity, using the same handler so the onDestroy cleanup still clears them. I could pull the posting into doHomeActivity itself, but the initView path already posts its own timers there, and moving them risks double-posting. Mirroring the calls is the smaller change. The comments in initView and near loadSplashAd say the guide path has no timers, so they need updating too.

A test should run the guide path with a failing ad and check two things. The skip view should appear at 6000 ms, and enter should fire at 8000 ms. Destroying the activity before then should fire neither.